The Bluetooth printer connection wrapper can hold and close a socket, but it has no way to open one. The print bridge needs to reach the paired receipt printer by its MAC address before it can relay jobs. When Bluetooth is missing or off, or the printer cannot be reached, the caller should get an IOException it can report, not a crash or a half-open socket.

Right now BtPrinterConnection only carries the SPP UUID, a socket field and close(). Nothing creates the RFCOMM socket, so the new bridge service and the settings screen have no way to open the printer link. I want a connect(context, mac) that first closes any socket it already holds, so reconnecting never leaks the old one. It gets the adapter through BluetoothManager rather than the deprecated default-adapter call. A null adapter and a disabled adapter both throw IOException with a short message, so callers handle a single exception type. I cancel discovery inside runCatching because discovery slows the connection, and without BLUETOOTH_SCAN the cancel call throws. That is a best-effort step, not a reason to fail.

The socket from createRfcommSocketToServiceRecord(SPP_UUID) is assigned to the field only after connect() succeeds. If connect fails, I close the half-made socket, log any error from that close, and rethrow the original exception so the real cause reaches the caller. BLUETOOTH_CONNECT on Android 12+ is the caller's job, hence the MissingPermission suppression. The callers should probably be checked to confirm they request it. Tests should pin down four things: a disabled adapter throws, a failed connect leaves socket null, a failed connect closes the rfcomm socket, and a second connect closes the first socket.